Weather cards show stale content after they are recycled while scrolling. An ad card can still show the foreground image left over from a previous weather card. Binding an ad card repeatedly stacks extra copies of the ad layout into the card. A forecast card whose period has no chance of precipitation, or a zero chance, can still show the percentage and icon from an earlier period. Each bind should show only what belongs to the current card, so the rows look correct and don't pile up duplicate views.

Cards are recycled, so every bind has to fully reset whatever a previous bind changed. There are three places in the presenter where it doesn't. In the WEATHER_CARD_ADS branch that sets images, the code depends on the ad format. The existing comment says the image ad goes on the background, not the image drawable, so the mainImageView drawable from an earlier weather card is never cleared. I will clear it with setImageDrawable(null) before the format checks. That way every ad format starts blank, and the image format still sets its background as it does now.

The second problem is in the sub-view setup for WEATHER_CARD_ADS. It inflates weather_ads_layout and adds it to the grandparent of mainImageView at subView2Index every time, so a rebound card gets another copy on each bind. One option is to remove the old view before adding a new one. I prefer to tag the inflated view with the layout id and skip inflating when findViewWithTag finds it, because that avoids inflating again and the layout has no per-ad data yet (see the TODO). One thing still needs a look: if the same card view is later bound as a non-ad type, the tagged ads view probably stays in place. I should check whether other branches clean up the sub-views they add.

Third, setPopViews only ever sets pop_text and pop_icon to VISIBLE, and its own comment admits that recycled views keep them visible. I will add an else branch that sets both to GONE when pop is null or its int value is not greater than zero, and update the comment to match. Tests should cover: binding an ad after a weather card leaves no foreground drawable; binding an ad card twice leaves exactly one ads layout; and a period with a positive pop followed by one with zero or null hides both pop views.